The Robolectric UI tests for the counts screen, the instrument tab, pushing content and the news list drive the app through two separate helpers. Login and the main screen come from one place, in the `me` package. Tapping tabs, waiting, idling, dragging and catching the next started activity come from another, in the `instrument` package. Authors have to know both, and the step helpers sit oddly in a feature package. The goal is a single entry point for logged-in UI test steps, with every test behaving exactly as it does now.

These tests log in and open the main screen through LoggedInStart. For everything after that they call UserSteps: tapTab to switch the bottom tab, next to fetch the activity a click started, waitFor to tick until a condition holds, idle to let the looper run for a number of milliseconds, and drag to fling a list. None of this is broken. The trouble is that the helpers are split across two classes in unrelated packages. Writing a logged-in UI test means importing both, and UserSteps's place under main.instrument suggests it belongs to the instrument tab, not to every screen.

I am folding the steps into LoggedInStart and renaming the ones whose names say too little. next becomes started, because it returns the activity that was started. waitFor and idle become waitTicking and idleTicking, which makes clear they advance time rather than block. tapTab and drag keep their names. The other option is to have LoggedInStart delegate to UserSteps, but that keeps two names for one thing, so I'd rather have one class. The bodies should move over unchanged, including how waitTicking uses its description, so that the timing of the page loads and refreshes in these tests stays the same.

Every caller has to switch over, including CountActivityTest, InstrumentFragmentTest, PushContentTest and NewsActivityTest. UserSteps and its imports go away, and anything else still referencing it needs a look. No new test is needed. The existing ones should pass with the same assertions: the count title text, the row counts after paging and refresh, the loaded URLs, and the toasts.